The task-killer fragment is hard to read and review. Its list of running processes is called a "usage stats list" though it holds running processes. Locals such as `cpackage` and `p` hide what they carry. Android versions and the app-ops result are written as bare numbers. The adapter has a redundant cast and a misnamed parameter. I want these names and literals to say what they mean, matching the clean-up going on in the task-killer activity, so later fixes can be made with confidence. Behaviour must stay exactly the same.

Today the fragment keeps a `List<com.c.a.a.a.a_2>` field named `usageStatsList`. It is filled from `UsageStatsLoader.getRunningProcesses()` in three places: the cache-clear click handler, the permission-granted branch of setup, and the result callback for request code 3. Both background tasks loop over it on Lollipop and later. They read `a()` as a package name and the `c_3` field into a local called `cpackage`. That local goes into `setProcessName`, and in the cache task it is also the argument passed reflectively to `getPackageSizeInfo`. The field names themselves are unclear, so the only readable handle a reader gets is the variable name. Right now that name points the wrong way.

The fix is purely naming and literals. I am renaming the field to `runningProcesses`, which matches the loader method that fills it. I am renaming `cpackage` to `processName`, since each loop passes it to `setProcessName`. I am keeping the reflective call on whatever value it gets today, only under the new name, because this work must not change what is measured. The unused-looking `int p = info.pid` in the pre-Lollipop branches becomes `pid`. That lines up with the `int pid = info.pid` already used in the task-killer activity, where similar renames are happening, such as `packgeName` becoming `packageName`.

Version checks compare against 21 and 19. I'll replace these with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which have those same values, so every `>=` comparison keeps its meaning. In `hasUsageStatsPermission`, the pre-KitKat fallback assigns `mode = 0`, and the method then compares against `AppOpsManager.MODE_ALLOWED`. Writing the fallback as `MODE_ALLOWED` makes the intent explicit, treating old platforms as allowed, without changing the outcome. I considered folding this into an early return, but keeping the single comparison keeps the method's shape familiar.

In the adapter, the checkbox listener casts `items.get(position)` to `AppProcessItem`. If `items` is declared with that element type, and I'll confirm it is because the cast is only removable then, the cast is noise. `inflateHolder` takes a second int called `position`, but a holder-creation hook receives a view type, not a position. Calling it `position` invites someone to index into `items` with it. Its body doesn't use it, so renaming it to `viewType` is safe. The temporary `viewHolder` variable can be returned directly.

Edge cases are about not slipping. Every read of the field has to move to the new name, including the `size()` call in the cache task's loop condition and the `appCount` assignments. Any mix-up would either fail to compile or, worse, bind to a different variable. I need to keep the null checks on the process name intact, along with their odd identical branches, and the empty-string fallback. I'm deliberately not restructuring these try/catch blocks here. Whether the cast removal compiles depends on the declared type of `items`, which I still need to check.

Since behaviour is meant to be unchanged, the test should pin down equivalence. On Lollipop or later with usage access granted, both the running-apps list and the cache-clear list should show the same entries, with the same process and package names as before. Without the permission, the confirmation dialog should still appear. `hasUsageStatsPermission` should return true below KitKat. Toggling a row's checkbox should still update that item's checked state.